Many bridge and listener classes start a case or method by reading MainActivity.SESSION_KEYS into a local Set that nothing ever uses. That unused read and its java.util.Set import are noise that makes the code harder to follow. They should go, with behaviour left exactly as it is.

In WecomShareTask.call(), kinds 0 and 1 each begin by assigning MainActivity.SESSION_KEYS to a local Set named set that is never read. The same dead line appears across CameraPermissionTask, FileTask, ContactLoader, DeferredCallbackRunnable, MainActivityActions, TouchFlagListener, MarketLinkClickListener, BridgeInjectCallback and ConfigResultCallback. Reading a static field has no side effect here, except possibly forcing MainActivity's static initialisation. That class is already in use whenever most of these run, since every one of them but TouchFlagListener and BridgeInjectCallback refers to MainActivity, so I don't see that mattering. I'll delete the locals rather than put them to use, because no branch needs the keys.

In each file, once the local is gone, java.util.Set has no other user and its import can go. Where MainActivity was referenced only for SESSION_KEYS, as in TouchFlagListener and BridgeInjectCallback, that import goes too. ConfigResultCallback's imports still need a look. No new behaviour needs testing. The build compiling cleanly, and the existing bridge calls returning the same results as before, is enough.